In the two Screen1 frame classes, the helpers named checkNullValueA and checkNullValueB are misleading. They do not check for null. They compare a global value (the null value stands in if the global is unbound) with one of two specific literals. They are also padded with temporaries. The names should say which literal each one compares against, and the bodies should be short, with no change in behaviour.

Right now each helper looks up the global bound to Screen1.Lit127 through lookupGlobalVarInCurrentFormEnvironment, with the-null-value as the fallback. It then passes that value and either Lit147 or Lit128 to callYailPrimitive with yail$Mnequal$Qu, a location literal and "=". The value goes into a local before it is returned. The names checkNullValueA and checkNullValueB make a reader think of a null test, but the null value is only the fallback. So I will rename them equalsLit147 and equalsLit128 after the literal they compare against. I will also inline arg0, arg1 and result into a single return.

Only the names and the layout change. The argument order in list2, the location literals (Lit3539/Lit3540 here, Lit3528/Lit3529 in frame30) and the "=" label stay exactly as they are, because the primitive probably uses them for error reporting. frame30 has the same pair of helpers, so I rename them there too to keep the two frames consistent. The dispatch switch in Screen1$frame calls these by name in cases 875, 876, 878 and 879, and those calls have to change with them. A quick search for any other callers of the old names is still needed. A test should check that each dispatch case returns the same result as before, both when the Lit127 global is bound and when it is unbound.